The service desk has no way to turn on CSRF detection at startup. Administrators want a global configuration setting that, when enabled, brings the CSRF detection up as the application starts, so that database writes can be watched without it running for everyone by default.

Right now SDStartupListener starts the JobScheduler daemon thread and then the task engine, all inside one try block that logs SEVERE "The service desk could not start" on any exception. Nothing sets up CSRF detection, so the interceptor that hands database writes to CSRFDetectionUtil probably has nothing initialised to report to. The need is a gated startup hook. I read the flag through ServiceDeskUtil's new getGlobalConfigParamValueAsBooleanLiteral with parameter "EnableCSRFDetection" and category "isEnabled". It parses the GlobalConfig value with Boolean.parseBoolean, so a missing or non-"true" value leaves detection off, which is the default I want.

I call CSRFDetectionUtil.getInstance().initialise() after the scheduler thread and before the task engine starts. That way detection is ready before the task engine starts, though the JobScheduler thread is already running. A DataAccessException from the config read, or a failure in initialise, falls into the existing catch and is logged as a startup failure. I still need to check that this is acceptable. A test should confirm initialise runs only when the setting is "true" and is skipped when it is unset.